The payment holder no longer fits the shared helpers it depends on. The fragment-dismissal helper it calls in two places is being reshaped, and the instance provider interface now takes a type parameter, so the bare provider cast in the service lookup no longer compiles. I want this class to build against the updated helpers and provider without changing when fragments are dismissed or what the service lookup returns.

Today the class dismisses its fragment through the static ComposeHelpers.dismissFragment, passing the fragment and its hostContext. That happens in two places: after the status callback is resolved, and in the kind 22 error path right after completionProvider resolves an error payload built by ErrorPayloads.fromException. Separately, provide() casts target to a raw InstanceProvider and then casts the result of get() to ServiceApi. Because InstanceProvider is now generic, that raw reference is invalid in Kotlin.

For dismissal I'll import the helper in its new receiver form and call it on the fragment, still passing hostContext, so both the timing and the arguments stay as they are. Its name suggests it skips fragments that are no longer attached, which probably makes the error path more tolerant. For provide() I'll use a star projection instead of naming a concrete type argument, because the element type of target's provider is not known here. The existing cast to ServiceApi still performs the runtime check, so a mismatch fails the same way it does now. ServiceApi and ServiceSource now live in their own packages, so whether this class imports them still needs a look. A test should check that kind 22 dismisses the fragment on both success and error, that other kinds only resolve the callback on error, and that provide() returns whatever the provider gives.